The widget providers and some custom views look up their views through an `R.ViewIds` holder. The resource class the Android build generates has no such holder, because view IDs declared in layouts live under `R.id`. As a result, the home-screen widgets fail to compile:

- the daily sentence widget
- the dictionary widget
- the reading-duration widget
- the latest-books widget

The same goes for views such as the total-section view. Every view lookup should resolve against the IDs the build actually generates. The project should then build, and the widgets should show, hide, fill in and wire up their views as intended.

`EldeNorProvider` refers to every view as `R.ViewIds.something`. That includes the root it sets a background on in `applyBackground`, and the sentence, translation, record and refresh views it toggles in `showPlaceholder` and `showSentence`. It also covers the date, title and button views it fills in and wires to pending intents during the update loop. The Android resource compiler places IDs declared with `@+id` in layouts under the nested class `R.id`. So `R.ViewIds` probably resolves to nothing and these references cannot compile. The same pattern appears in:

- `ReaderLatestAllBooksWidgetProvider`
- `ReaderDurationProvider`
- `DictWidgetProvider`
- `AlbeRiaTotalSectionView`

It may appear in further files as well.

One option the code invites is keeping the call sites and supplying a hand-written `ViewIds` class that mirrors the generated IDs. I don't want that. `R` is generated on every build, so any mirror would have to be kept in sync by hand and would silently drift when a layout changes. Pointing each reference straight at `R.id` keeps the compiler as the single source of truth. A missing or renamed ID then fails the build instead of failing at runtime inside a `RemoteViews` update.

The identifier after the holder must stay exactly as it is. Names like `sentence_text`, `refresh_button` and `widget_root` are clearly meant to match layout XML. The meaning of names such as `o0OoooOo`, `oOO0O0Oo` or `g4` is unclear, but they also have to match whatever the corresponding layouts declare. Renaming any of them would break the lookup. Before building, I still need to confirm that each of these IDs actually exists in the layouts the providers inflate. `EldeNorProvider` picks its layout through `getLayoutId`, so every layout it can return has to declare the same set of IDs.

Nothing else in these methods changes. In `showPlaceholder` the visibility values stay as the literals 8 and 0, while `showSentence` and the update loop keep using `View.VISIBLE` and `View.GONE`. The pending-intent request codes stay as they are, including the per-widget request code for the refresh broadcast. The `setInt` call in `applyBackground` keeps its current method-name argument and the `resId` from `getWidgetBackground`. The date splitting in the update loop also stays the same. The fix is purely about which class the IDs resolve against, and I want to keep it that narrow so behaviour is not disturbed.

Because further files use the same holder, I'll search the whole project for `R.ViewIds` and convert every occurrence. That includes Activities, Fragments and adapters that call `findViewById`, as `AlbeRiaTotalSectionView` does. A single leftover reference would keep the build broken. I'll also check that no other code depends on a `ViewIds` type existing.

The first thing to pin down is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a widget test, for example one that inflates the `RemoteViews` layouts, should check several things:

- `showPlaceholder` leaves only the refresh view visible.
- `showSentence` does the reverse and sets both texts.
- The update loop attaches click intents to the root, record and refresh views.
- In the duration widget, all seven bar IDs and seven label IDs resolve to views in its layout.